The instrumented benchmark tests are timing-dependent and verbose. They pause for a fixed 100 ms between steps and hope the bench has caught up. The sensitivity route-follower keeps dragging the finger after the guide has stopped, and only lifts when the bench itself ends the pass. Each test also repeats the same cursor boilerplate to read its stored score row. The tests should wait for the state they actually need and lift the finger where the guide ends. Reading a stored row should take one line and still check that exactly one row exists, so the suite stays reliable and readable.

Today `followRoute` taps Start and, for each pass, waits for the countdown and checks that it took more than 2600 ms. It then loops as long as the bench's `start` field stays positive, asking `getNavi` for the guide point every 16 ms and moving the finger there, mirrored on the second pass. So the finger keeps sitting on the last guide point until the bench decides the pass is over. I want the gesture to match a real user, who lifts where the guide stops. I'll read the bench's `route` array and take element 13 as the end point. I'll loop until the guide equals it, still bailing out if `start` drops. That relies on `Plot.equals` comparing coordinates, and I still need to check that it does. I also need to confirm that index 13 really is the last point the navigation settles on.

After `up(0)` there is nothing today that waits for the bench to close the pass. The next iteration's countdown wait could then see a stale positive `start`, or its 2600 ms timing check could start from the wrong moment. Now that I lift earlier, before the bench ends the pass on its own, this gap matters more. So I'll wait up to 1000 ms for `start` to go negative before moving on. The check is strictly below zero, which I take to be the bench's "pass finished" state. I should make sure zero is not what it ends on.

The test body also uses fixed `Device.sleep(100)` calls. One sits before checking the first frame, others around the route and after tapping "2nd Result". Fixed sleeps are either too short on a slow run or waste time on a fast one. Instead of sleeping after the tap, I'll wait for `Main.MBench`'s `mode` to become 7, which is the second-result screen in the sensitivity bench. For the first-frame pixel check I'll drop the sleep entirely and rely on `Device.open` having produced a frame. If that turns out flaky, it needs its own explicit wait rather than a sleep. Text assertions will go through `device.shown()` rather than `device.surface.texts()`, so they read what is actually on screen at that point.

The database check opens a cursor on ScoreS, asserts one row, moves to it and pulls columns by index. It also only closes the cursor at the very end, so a failing assertion leaks it. A shared helper, `Stored.only(context, table)`, can assert the single row and hand back `ContentValues`. Each column then becomes a `getAsLong`, `getAsInteger` or `getAsFloat` call. The boxed getters need explicit casts where `assertEquals` would otherwise pick the Object overload, for example `(long) row.getAsLong("score")`. The existing assertions on score, isnew, rightpnt above 500, zero wrong points and interrupts, and ppi within 10 % stay as they are.

The same pattern has to go through the other tests, because they share `followRoute` and `menuY`. ResponseTest waits for its own result mode and reads ScoreR through the helper. PrecisionTest waits on its `stage` per pass, gains a retry path so `play` takes a flag for whether to tap Start, and reads ScoreP through the helper. TotalRunTest loses its sleeps and its private `id` helper, and compares TotalScore's foreign keys against the helper's rows. Any other caller of `PrecisionTest.play` needs the new argument.

What the tests should pin down: lifting at the guide's end still yields a ppi close to points per inch of the path actually travelled, with rightpnt above 500. Both passes must still respect the countdown, and the second result must show "1". Exactly one stored row must exist, and its score must match `Global.ResultS.Score`. None of this should depend on a fixed delay.